The transfer screen's click handler, ZJHZClickListener, still fetches its validation toast strings through the old ResUtil resource helper. The rest of the app is moving to ResourceHelper, and the sibling transfer, history and balance screens are switching over at the same time. This class should follow so that only one resource-string helper is in use. The toasts must keep their current wording and trigger in the same cases.

The confirm-button branch in ZJHZClickListener shows three toasts through ResUtil.getString. The first is jy_str_two_selectbank_side, shown when neither side is the main account. The second is jy_str_chooseoutaccount, shown when no out account is chosen. The third is jy_str_wrong_quantity, shown when the amount check fails. The code is also being moved off ResUtil onto ResourceHelper in MyJY_DKHDYH_ZJHZActivity, the query activities and their callbacks. If this listener kept using ResUtil, it would tie the package to a helper the others are dropping, and it probably would not compile once ResUtil is gone. So I only swap the import and the three call sites, and I leave the conditions, the order of the branches and the hard-coded "转出金额不能为空或0" message alone.

I am not touching the TradeUser-to-LoginSession move here, because this listener does not read any session data. The change to ZjhzCancelClickListener's constructor in the activity also does not affect this class. I should still check that ResourceHelper.getString accepts a resource id and returns the same text that ResUtil did. A test should press the confirm button in each invalid state and check that the toast shows the expected resource text.